Requests through AddShow.handleCall identify their endpoint by bare numbers like 10019 and 10027, scattered across fragments and activities. This makes it hard to tell which request is which and invites mismatched codes. Each call site should name its endpoint readably, with the same meaning everywhere.

In HomeFragment, the network request and the flash-notification request pass 10019 and 10027 straight into addShow.handleCall. The same codes recur elsewhere. 10019 also appears in MyNetworkActivity, and 10004, 10003, 10028 and 10012 show up in several classes. TaskFragment even needs a comment explaining that 10028 is the task list. The numbers carry no meaning at the call site, and a typo would silently hit the wrong endpoint.

The admodule package already owns AddShow and the request dispatch, so it is the right home for named tags. I'll reference Constants.TAG_GET_NETWORK and Constants.TAG_FLASH_NOTIFICATION here. A local constants class per fragment would just duplicate the mapping. Every other caller gets the same treatment so no raw code is left behind.

The values must stay identical to the old literals, so request behavior doesn't change. It's worth checking that Constants defines each tag with the exact number it replaces. A simple test could assert those values, for example that TAG_GET_NETWORK equals 10019.